The splash screen gets its remote config client through a project-side wrapper (`ConfigClient.getRemoteConfig()` returning a `RemoteConfigFetcher`) instead of the Firebase Remote Config SDK directly. Other config code, such as `RemoteConfigLoader`, has the same indirection. The splash fetch and settings setup should work against the Firebase Remote Config instance itself, so startup config loading depends on one client rather than a parallel wrapper type.

Today `FragSplash` obtains its config client twice through `ConfigClient.getRemoteConfig()`, typed as `RemoteConfigFetcher`. The first time is inside the network-connected branch, right before building a `FirebaseRemoteConfigSettings.Builder`. The second time is later, where it reads `settings` and then `metadata` to decide the minimum fetch interval. So the fragment already builds Firebase settings objects but hands them to a separate wrapper type. That split is the thing to remove. The simplest fix is to type both locals as `FirebaseRemoteConfig` and get them from `FirebaseRemoteConfig.getInstance()`. Then the two imports for the wrapper and its fetcher type are no longer needed. I am not keeping the wrapper as a thin delegate, because `RemoteConfigLoader.applyValues` is moving to `FirebaseRemoteConfig` too. Keeping two client types would mean keeping them in sync.

One thing to check is that the code after the swap still compiles against the new type. This includes reading `configClient2.settings` and its `metadata` into `ConfigSettings` and `ConfigMetadata`, and the calls on `configClient` further down. If those members don't line up, I have to adjust them instead of assuming they do. I also need to look at what `C_2.b()` returns, since `RemoteConfigLoader` now assigns it to `FirebaseRemoteConfig`. A test should pin down two things. Both splash call sites must reach the same singleton instance. The fetch-interval fallback must still use the stored minimum fetch interval when there is one, and the default interval otherwise.